The "add to playlist" dialog keeps a redundant extra copy of the tapped song's position just to use it inside each playlist item's click handler. This copy adds noise. The handler should refer to the song position directly and still add the same song to the chosen playlist.

Inside the loop that builds each playlist row, the code copies musicPosition into a final local, songPosition. The click listener then calls addMusicToPlaylist(songList.get(songPosition), playlistIndex). The copy only exists to satisfy lambda capture. If musicPosition is already effectively final, the copy is pure duplication. playlistIndex is different: it copies the loop variable i, which is not effectively final, so it has to stay.

Before dropping songPosition, I need to confirm that musicPosition is a method parameter or an unassigned local. If it is a local that gets reassigned, the lambda would no longer compile. If it is a field, it would also read whatever value the field holds at tap time, not the value when the dialog opened. A test should open the dialog for a given song, tap a playlist, and check that exactly that song lands in that playlist, with the toast naming it.